The scanner does not compile. In both the state-change and result streams, the subscribe-logging hook passes its argument to a logging helper that expects a `Disposable`, and the compiler rejects the call. The module needs to build again, and the subscribe and dispose logging must keep working as before.

In `observeStateChange4` and the result-stream method, `BleScanner` wraps `statePublisher` and `resultPublisher` with `doOnSubscribe` and `doOnDispose` hooks that only log. The `doOnSubscribe` lambda hands its parameter straight to `logStateSubscribe` or `logResultSubscribe`. Those publishers, like the raw `Observable` the method returns, are probably raw-typed. If so, the lambda parameter is inferred as `Object` rather than `Disposable`, and the call fails to compile. The same pattern breaks in `FileTransferSocket`, which needs the same fix along with its other API adjustments.

A cleaner fix would be to give the publishers and return types proper generic parameters. That change would spread through the `BluetoothDiscovery` interface and every caller, so I'm keeping it narrow: I cast the parameter to `Disposable` at each call. At runtime RxJava always passes a `Disposable` to `doOnSubscribe`, so the cast cannot fail and behaviour is unchanged. The check is that the module builds, and that subscribing to and disposing each stream still triggers the matching log calls.